When nobody is interested in an excursion, such as "A night at the Bolshoi Theatre", the interested-users screen should handle that gracefully. Tapping dislike, like or invite with no candidates should do nothing: no dialog should pop up and the invite description should stay empty. It should not misbehave on an empty list.

The interested-users screen for an excursion probably assumes there is at least one candidate. The dislike and like buttons step to the next person, and the invite button acts on the current one. If the list comes back empty, stepping or inviting probably indexes into nothing, or opens a confirmation dialog for a nonexistent user. I can't be sure of the exact failure until I look at InterestUsersActivity's handlers. The fix is most likely a guard for an empty list in those three click paths, rather than disabling the buttons, so the existing layout and flow stay as they are.

The test signs in, starts InterestUsersActivity with excursionID 8 and the Bolshoi name, and settles so the empty answer arrives. It then clicks dislike, like and invite in turn. Because the failure might sit in a posted callback, it idles the looper before checking. It asserts that ShadowDialog.getLatestDialog() is null and that invite_description_label reads "". I still need to confirm that the test server really has no interested users for excursion 8. I also need to confirm that a new test starts with no dialog left over from an earlier one.